The local cache reader that pulls weather responses out of the disk cache is hard to follow and hard to maintain. It calls the HTTP client and I/O library through short, unclear aliases such as `i_2`, `t_2`, `a0_2`, and one-letter methods like `Q()`, `r()` and `F()`. It also refers to the URL helper and cached-body class under old names. Nobody can tell what a given call does without tracing it. I want this code written against the public OkHttp and Okio APIs it depends on, with cache lookups behaving exactly as they do now.

Today the cache lookup builds a GET request for the host and path with an Accept-Encoding of gzip. It keys the disk cache on the hex MD5 of the request URL and opens a snapshot. From entry 0 it reads, in order: the stored URL, the method, a count of request header lines and those lines, a status line, then a count of response header lines and those lines. It wraps entry 1 in the cached body class and buffers the whole body. If the gzip check passes, it unzips a clone. It then decodes with the content type's charset, falling back to UTF-8. It counts a hit only when the URL, the method and every Vary field match. All of this runs through names like `l0_2`, `b0_2`, `snapshot.k[0] as y_2`, `request.a`, `request.b` and `request.c.j(...)`, and `l_2.i(..., 5, ...)` for logging.

The logic itself is fine. The problem is that nobody reading it can tell `Q()` from `r()`, or know that `F(Long.MAX_VALUE)` followed by `.j` means "buffer everything and take the buffer". I'll map each call to the named API it stands for:
- `readUtf8LineStrict` and `readDecimalLong` on `BufferedSource`;
- `request(Long.MAX_VALUE)` and `buffer`;
- `readString(size, charset)`, `writeAll`, `GzipSource` and `Buffer` from Okio;
- `Request.Builder` with `method`, `url`, `header` and `build`;
- `toHttpUrl()` in place of the two-step URL builder;
- `encodeUtf8().md5().hex()` for the key, `DiskLruCache.get` and `Snapshot.getSource`, `StatusLine.parse`, `readBomAsCharset`, `closeQuietly`;
- `Platform.get().log` with the named warn level instead of the bare number.

The code hints at a lighter option: keep the aliases and add more comments. I'd rather not. The comments are already doing the explaining, and they drift from the calls. Named library methods document themselves and let the compiler check the types. The explicit `as y_2` cast on the snapshot source also goes away, because `getSource(0)` already returns a `Source`.

This can't happen in this file alone. The cached body class has to extend `ResponseBody` and expose its source as a field this code reads, `bodySource`, holding a `BufferedSource` built over `snapshot.getSource(1)`. The forwarding source has to move onto `ForwardingSource.read`. Its kind-1 path currently stores a read failure on the owner's field, and I'll keep that failure on the source itself instead. The interceptor moves to `Interceptor`, `Chain` and `Request` as well. The URL helper is now referenced as `RequestUrls`, and its `buildUrl` signature still needs a check.

A few edge cases need care. The stored URL line is parsed with `toHttpUrl()` inside the existing `IllegalArgumentException` catch, so a bad line still sets `url2` to null and leads to the "Cache corruption" path. The request URL goes through `toHttpUrl()` without a catch. The old builder call probably threw the same way, but that is worth confirming. `readInt` still treats a negative value, a value above `Integer.MAX_VALUE`, or trailing text on the line as malformed. Comparing `request.url` against the stored `HttpUrl` and `request.method` against the method line keeps the same equality. `headers.values(element)` must keep both order and count for the Vary comparison.

Tests should pin down the following:
- the key equals the MD5 hex of the URL string;
- a snapshot whose first line is not a valid URL returns null;
- a malformed header count rejects the entry;
- a gzip-stored body comes back decoded;
- a missing charset falls back to UTF-8;
- a Vary header whose value differs from the request gives a miss and closes the body, while matching values return the decoded body.